MainActivity has framework values written as bare literals. The Crashlytics intent logging passes 7 as its priority, the fragment window transition passes 4097, and the keyboard-hiding code asks for the "input_method" system service by string. Comments explain two of these, but the values still only work by coincidence, and a typo would go unnoticed. I want these to use the platform's own named values, so the code reads clearly and the compiler checks it. Behavior must stay exactly the same: same log priority, same transition, same service.

Today the two deep-link handling paths in MainActivity each call Crashlytics.log(7, ...) when an intent arrives with both an action and data. The fragment-replacement helper calls ft.setTransition(4097) when isWindow is true, with a comment saying this is TRANSIT_FRAGMENT_OPEN (0x1001). hideSoftKeyboard fetches the InputMethodManager through getSystemService("input_method"), and a comment notes that this is the INPUT_METHOD_SERVICE name. All three work, but the last two depend on the reader trusting the comment. The first call has no comment at all, so 7 means nothing unless you know it is Log.ASSERT.

I'll replace each literal with its named constant: Log.ASSERT for the priority, FragmentTransaction.TRANSIT_FRAGMENT_OPEN for the transition, and Context.INPUT_METHOD_SERVICE for the service lookup. The constants hold exactly these values, so runtime behavior doesn't change. Once the constants are in place, the explanatory comments are redundant and can go. I'll keep the part of the keyboard comment that explains the fallback View, because it describes real logic: it stops getWindowToken being called on null when nothing has focus.

Context has to be imported; the file doesn't reference it yet. Log is probably already imported, since the file uses Log.ASSERT elsewhere, but I should check. I also need to confirm that the imported FragmentTransaction is the same class ft is declared as, support or framework. Both define TRANSIT_FRAGMENT_OPEN, but the import should match the transaction type. A test isn't really warranted beyond a build and a quick check. Opening a window fragment should still animate, the keyboard should still hide, and deep-link launches should still log at the assert level.